The product option mapper no longer fits the current model and logging classes. A payment option should send the selected payment method's ID, which the payment value now exposes under that name. Cost-center and station-schedule values are built through a constructor form that leaves their type to a default instead of naming it. The mapper should also log and report unhandled option kinds through the current logging package. The goal is that every option kind maps to the value object the order request expects, with the right identifier and type.

Today a payment option is mapped to an OptionValueString using getValue().getId(). Cost-center and station-schedule options go to OptionValueCostCenter and OptionValueSchedule through a five-argument call, with the trailing 4 and null acting as default-argument mask and marker, so the type is never passed. Unknown kinds are logged through a static Logger.log from log.Logger and reported with ErrorLogger.INSTANCE.error, imported from logging.

The payment value now exposes getPaymentMethodID, and that is what the backend needs in the string value. For the cost-center and schedule values I pass the type explicitly, "BusinessCostCenter" and "StationSchedule", through the three-argument constructors. I prefer this to keeping the mask-style call because naming the type makes the request content obvious at the call site and does not depend on a default that could drift. Logging moves to logging.Logger, which is reached through its INSTANCE singleton just as the new coupon presenter does. Error reporting calls ErrorLogger.INSTANCE.invoke. I drop the logging.ErrorLogger import, but ErrorLogger is still referenced without qualification, so I need to confirm it resolves from where it now lives. PaymentInfoHeaderModel reads the selected ID the same new way, so the two stay consistent.

The unknown-kind branch should keep returning null after logging, so one unsupported kind does not stop the other options being mapped. A test should check that a payment option maps to its payment method ID, that cost-center and schedule values carry their explicit type strings, and that an unrecognised option yields null.